When a code is scanned, whether from a live camera frame or from an album picture, the result only goes to the scan page's own feedbackScanResult handling. Other parts of the app that open the scanner and wait for its result, such as the scan plugin and the test-parameter settings page, listen for a YTCallbackEvent typed with the scan page's route, "/barcode/CaptureActivity". That event is never sent today, so those callers never receive the scanned text. Both scan paths should publish it.

YTCaptureActivity decodes in two places. The first is the camera loop, the decodeFrame runnable, which retries every FRAME_INTERVAL until a frame decodes and then draws the result bitmap. The second is the album path, which stops previewing, removes the frame callback and then hands off the result. Both end by calling the abstract feedbackScanResult(result) directly. Whatever the subclass does there, for example posting a PluginResultEvent, the base class itself never announces the result. Callers that wait for a YTCallbackEvent carrying the page's route as its type therefore get nothing.

I want one private helper, deliver(Result), that both paths call in place of feedbackScanResult. It builds a YTCallbackEvent with type "/barcode/CaptureActivity" and data set to result.getText(), posts it on EventBus.getDefault(), and then calls feedbackScanResult. Putting this in the base class means every subclass gets the event without doing anything. Putting it in a single helper keeps the two decode paths from drifting apart.

I post before the subclass callback on purpose. The subclass probably calls finish(), and the event should already be out by then. The failure path, feedbackScanFail, stays as it is, because there is no text to deliver. The route string is hardcoded, so it has to match exactly what the waiting pages compare against, and that is worth checking on their side.

CaptureActivityTest should subscribe to YTCallbackEvent. After picking a QR image from the album, it should assert that the event's type is "/barcode/CaptureActivity" and its data equals the encoded URL. It should also keep the existing checks on the PluginResultEvent and on the activity finishing.